The repository sync tests (DeskDrawerSyncTest, SyncJobsTest) each build their own MockWebServer, clear the singletons, run Room work off the main thread and poll for background jobs. The screen tests already share all of this, but their helpers can only be used from inside their own package. So the code is copied, and the copies have drifted: different wait loops and different ways of routing replies. I want the repository tests to use the same shared server, reset, off-thread and waiting helpers as the screen tests, including a shared way to write dates the way the server does, so there is one setup to maintain.

Today `Screens` is a package-private final class of static helpers. `server(routes)` starts a MockWebServer whose dispatcher answers 404 when a route gives nothing, and points `NetworkConfiguration.INCASE_API_BASEURL` at it. `call` formats "METHOD /path?query". `caseLists` answers the message and process lists. `json` builds a JSON response. `resetRepositories` drops the singletons and the view models' factory. `off` runs work on a single-thread executor. `waitFor(BooleanSupplier)` idles the main looper in 50 ms steps for up to 200 tries. `ServerScreenTest` builds on these, and it also keeps its own `off` wrapper.

The repository tests live in the `repositories` package. Because `Screens` is package-private, they cannot reach it, so each one rebuilt the whole setup. SyncJobsTest resets singletons through reflection, has a private `off`, and has an `await` that calls `idle()` and sleeps 10 ms, up to 1000 times. DeskDrawerSyncTest has its own dispatcher, keyed on the path with the query stripped. Both call `DateUtils` to write dates into the server's JSON.

I could move these tests into the screens' package, but they belong beside the repositories they test. Copying the helpers yet again is what caused the drift. So I'll make `Screens` and its helpers public and have both test classes extend `ServerScreenTest`. The server itself is fixture state, so building it fits better in the base class than in a static helper. `ServerScreenTest` gets the dispatcher and a `requests` list that records "METHOD /path?query body", which replaces DeskDrawerSyncTest's `sent` map. That makes `Screens.server` redundant, and I'll remove it. The base class's `off` wrapper also goes, and callers use `Screens.off` directly. I'll add an `iso(long)` helper to `Screens` that wraps `DateUtils.toISO8601UTC`, so the date format is written in one place.

`waitFor` has to change to take a `Callable<Boolean>` and to declare `throws Exception`. The repository tests' conditions query Room through `off`, which throws checked exceptions, and a `BooleanSupplier` cannot. Existing lambdas that return a boolean still fit a `Callable<Boolean>` through autoboxing. The callers must now handle `Exception`, which test methods usually declare already. Every screen test that calls `waitFor` still needs a check that it compiles.

The timing changes too. SyncJobsTest used to wait on real sleeps with no clock advance. Now it shares the 200 × 50 ms looper idling, which moves the clock forward. Jobs that depend on the clock should behave at least as well, but any test that relied on the clock standing still needs a look. DeskDrawerSyncTest keys its replies without the query, while the shared `requests` entries keep it. Its assertions on what the app sent must adapt to that. `resetRepositories` has to cover every singleton the old tests cleared: DeskDrawer, Users, Messaging, Processes, Documents and AppDatabase. I need to confirm it does.

The test is that both repository suites pass on the shared base class while the screen tests stay unchanged. The repository tests should receive 404 for unrouted calls, find the app's calls in `requests`, and see dates that `iso` writes and the app parses back to the same instant.